Printing a JTable prints the model's rows and columns in model order, so a table the user has sorted, filtered or had its columns reordered in prints differently from what is on screen. The printout should match the table as the user currently sees it.

In PrintProcessor the data gathering takes noOfRows from table.getRowCount(), which is the view's row count. The column names and cell values, though, come from table.getModel() through getColumnName and getValueAt with the same indices. Those are model indices, so with a row sorter or filter active the printed rows come out in model order and can be the wrong rows. If the user has dragged columns around, headers and values also follow model column order. JTable's own getColumnName and getValueAt take view indices and convert them to model indices, so reading through the table instead of the model fixes both problems. The TableModel import and the tm local then go away.

Null cells still become "" so later length and toString calls keep working. A test should sort and filter a table and reorder its columns, then check that tableData and columnNames follow view order. I should also check whether noOfColumns is compared against the view's column count elsewhere, since hidden columns could make the two counts differ.